The voice-chat integration asks for camera access even though it only needs the microphone. Users who have granted the microphone but not the camera still get a permission prompt every time the RTC manager starts. Separately, background music started through startAudioMixing stays silent until something else starts it. Wanted: stop prompting once the microphone is granted, and have startAudioMixing begin playing the file as soon as it is opened.

In requestPermission, the request fires on API 23 and above when either CAMERA or RECORD_AUDIO is not granted. This feature only uses audio, so a missing camera grant alone keeps re-triggering requestPermissions with PERMISSION_REQ_ID. I'll reduce the condition to RECORD_AUDIO alone and update the comment to match. The array from getRequiredPermissions is still what gets requested, so the camera may still be listed in the prompt when the microphone is missing. That function needs a look to see whether CAMERA should come out of it as well. The result still comes back through onRequestPermissionsed, and the API-level guard stays as it is. A test should grant only RECORD_AUDIO, run init, and assert that no permission request was made.

In startAudioMixing, the MediaPlayerConfig sets autoPlay to false, so open loads the file and nothing plays. Callers use this method to start music, so the cleanest fix is to set autoPlay to true rather than add a separate start call after open. I'll leave startPos, playCount 1, the 500 ms progress interval and the playout-and-publish mixing type unchanged, and update the comment. The existing mixing test has to change to match. The open log line should show autoPlay=true, and the player should report playing first, then paused, playing again after resume, and stopped, checked over the last four state entries.